The error-feedback button in the shared intro title header is being redesigned and will probably no longer be an ImageView. The video detail screen should still open without crashing, and tapping the button should still start the playback-failure feedback.

Right now the video detail activity declares feedbackImg as an ImageView. It casts the result of introTitleView.findViewById(R.id.lemon_error_feedback_btn) to ImageView inside the view setup. The header layout lemon_movie_intro_title is shared with the movie and serials detail activities. Once lemon_error_feedback_btn in that layout becomes a different widget, probably a text label or a container, that cast throws a ClassCastException while the views are being set up, and the screen dies on open.

The button probably only needs a click listener and visibility toggling, so I type both the field and the cast as plain View. That way the code no longer depends on which widget the layout uses. I still need to check every use of feedbackImg in this activity for ImageView-only calls such as setImageResource, because those would stop compiling. The movie and serials detail activities hold the same field and need the same widening. A test should open the video detail screen with the new header, confirm it inflates, and confirm the feedback tap still fires.